The PDF merge coroutine no longer compiles against the current project layout. It still refers to the old media-scan callback name, the old string decoder package, and an old application-context accessor. As a result the merged file cannot be handed to the media scanner. The merge flow should build and behave as before, matching the names the rest of the codebase now uses.

Once the merge succeeds, MergePdfContinuation fills a one-element paths array with the output path and calls MediaScannerConnection.scanFile. It passes an app context and a listener that wraps an ActionAdapter, and that adapter resumes the CancellableContinuation. If there is no path, it resumes with null. That logic is fine. What breaks the build is the set of references. The imports point at app.fileinfo.ScanCompletionListener and app.strings.StringDecoder, and the context comes from AppContext.get(). Sibling coroutines such as ResolveLoadUriCoroutine, FileScanCoroutine and FileInfoQuery are being moved to strings.StringDecoder and AppContext.getContext(). So this file has to follow, and the listener has to use its ScanCompletedListener name.

I'm keeping the fix to renames only. I won't add an alias or keep the old accessor, since a second name would just hide drift. I'm also declaring Function2<Object, Object, Object> instead of the raw type, the same way the siblings are doing, so that invoke's signature is explicit. The continuation-resume paths stay untouched. A test should check that a successful merge still triggers a scan of exactly the output path. It should also check that the continuation resumes once through the listener and resumes with null when there is no path.